String lookups in the UI and connection code go through several separate `StringResources` holder classes in different packages (`res`, `resources`, `app.res`, `app.text`). These should be unified so every lookup uses the app's generated resource IDs. That gives one authoritative source for names like `app_name` and cannot drift out of sync.

In this file, the feature-card lambda formats any text containing "%s" by substituting the app name. It looks that name up through `T2.e_2.W(StringResources.app_name, composer)`, with `StringResources` imported from the `res` package. Other call sites import differently named holders: `resources.StringResources`, `app.res.StringResources` and `app.text.StringResources`. So there are at least four places claiming to map the same string names to IDs. Keeping them consistent is fragile, and a wrong ID would quietly show the wrong text.

The generated `com.pelsalio.viziotv.R` class already owns these IDs. So I'll import it and reference `R.string.app_name` rather than merging the holders into yet another shared class. The "%s" check, the `String.format` with `Locale.US`, and the styling all stay as they are. Every other file that uses a holder needs the same swap, both Java and Kotlin. That includes places that pass IDs into `reportError` or `onConnectionFailure`, not just composables. After that, the holder classes probably become unused and need a look before deleting them. A test should check that this card's formatted text contains the actual `app_name` string resource.